Many classes load cached event JSON files (activities, presenters, sponsors, exhibitors, area info, theme, menu, favourites, attendees and others) with the same hand-written pattern. Each one opens a reader, hands it to Gson and closes it in a finally block through a commons-io utility. This copy-and-paste is easy to get subtly wrong, such as a reader variable reused across branches. It also ties each caller to how the file is opened and decoded. All these call sites should read JSON files one consistent way, with closing handled once, and parsing results and error handling unchanged.

Right now the type-list builder in ListCountSingleton declares one FileReader up front and assigns it inline inside the Gson call, in whichever branch matches MenuTypeName. It then relies on a finally block calling IOUtils.closeQuietly on that shared variable. Only one branch runs per call, so it works, but the assignment buried inside the argument list is awkward to read. The same open, parse and close sequence appears in ExhibitorTypeCategoryIndustrialParameterCount, Theme, MenuNameValueSingleton, MyFavoriteSingleClass, SingletonObjects, SingletonOnlineAttendeeClass, WinnerProfile and MyScheduleTabListFragment. FileReader also decodes with the platform default charset, so every site silently depends on that.

I'd rather not just tidy each site with try-with-resources. That would still leave the open and decode decision copied everywhere. Instead I'll put a single static helper in NetworkCheck that takes the Gson instance, the File and the target class, opens the file, parses it and always closes the stream. Passing the caller's Gson in keeps any per-site configuration intact. Every call site then shrinks to one expression. The commons-io import and the java.io.FileReader import go away in each of these files, and the finally blocks disappear.

Error behaviour has to stay the same. In this file a missing file makes the FileReader constructor throw; the broad catch of Exception prints the stack trace, and the method still puts whatever was collected into typeLists and keyLists. If the helper throws on a missing or unreadable file, that path is kept. If Gson returns null, the existing null checks on the model and its lists already cover it. WinnerProfile catches FileNotFoundException and JsonSyntaxException explicitly. So the helper probably has to declare FileNotFoundException, or an IOException that these catches still compile against, and must let JsonSyntaxException propagate rather than swallow it. I need to check each of the other callers' catch clauses against whatever the helper declares. I also need to check whether anything else still uses commons-io before the dependency can be touched.

A test should parse a small fixture for each of the five menu types and confirm that typeLists and keyLists get the same entries as before. It should check that a missing file leaves empty lists for that key without crashing, and that malformed JSON is still caught. It should also confirm the file is closed afterwards, for example by deleting or reopening it right after parsing. A non-ASCII name in a fixture would pin down the decoding the helper uses.